Across the app's adapters and activities, view lookups still carry explicit casts such as (ImageView) and (TextView) on findViewById results. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In the cardBAdapter view holder constructor, cardBimgIcon, completedImage and daysTextCardB are assigned from itemView.findViewById with explicit casts. In recent Android APIs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them and leaving the assignments otherwise as they are. The field types already state the intended view class. The click listener registration and the Lato typeface setup stay exactly the same. If a layout ID ever pointed at the wrong view type, the runtime ClassCastException would still happen at assignment, so the checking is the same as before.

The same redundant-cast pattern runs through cardaAdapter, cardcAdapter, workoutAdapter, mealAdapter, SlideAdapter and the Gif activities, including Dialog.findViewById calls. I'm clearing them all in one sweep for consistency. Nothing functional needs a new test. A build plus a quick look at each screen is enough to confirm nothing regressed.